DeepLinkActivity no longer matches the shared KeyboardUtils helpers and the MainActivity intent builder. It probably does not build against their current names. Its profile routes also go to a dialog-room opener rather than the user's profile.

Every deep-link target should open correctly:
- profile links open the profile,
- chat links whose dialog type is not the first one open the chat dialog,
- a signed-out user's link still opens after login is launched,
- the My Vu link lands on the My Vu tab.

Today DeepLinkActivity calls several helpers. openUserProfile and the ':'-id branch both call KeyboardUtils.openDialogRoom. A dialog whose type ordinal is not 0 goes to openChat. The signed-out path passes the raw Uri to openUri. openMyVuScreen sets the tab through defaultTabId on MainActivity_.intentBuilder. KeyboardUtils exposes openDialog(Context, Serializable), so the chat call should use it. For the others I expect openUserProfile, openUrl taking a String, and the builder's setDefaultTabId, though I still need to confirm each signature. Because openUrl takes a String, I pass uri.toString(). The existing null check on uri stays, so a missing link still just finishes. I would rather rename the calls here than add alias methods to KeyboardUtils, since aliases would keep two names for the same route alive.

The main behavioural decision is the profile path. Both the plain openUserProfile method and the id-containing-':' branch will open the user profile instead of a dialog room. The comment above that branch still says the id is "passed straight to the dialog room," so I should reword it. The non-':' branch resolves the id through UserDetailsByUUIDTask; its callback probably also needs a look for the same old helper name.

Tests should pin down the routing:
- a profile link with and without ':' opens the profile;
- a dialog of non-zero type opens the chat dialog;
- type 0 reaches the My Vu tab with the reorder-to-front flag;
- a signed-out user's link is still forwarded as a URL before the activity finishes.